Tapping a row in the club screen can crash the app when the list is changing at that moment. If the row is being removed or rebound while the list is refreshing, it no longer has an adapter position, and the click handler uses that missing position to index the data. Every tap target on a row can hit this: the player, the team, the news items and each social-network or site link. A tap on a row that is no longer in the list should be ignored quietly, without crashing or opening the wrong item.

The adapter's shared `ViewHolderCallbacks` instance handles every click from the row views. Each handler reads `vh.getAdapterPosition()` when the click happens and passes it to `mData.get(...)`. The player, team and news handlers do this inside an `mCallback != null` check. The Telegram, VK, OK, Facebook, Instagram and YouTube handlers do it as part of a chain into `team.getSocialNetworks()` that ends in `dispatchUrlClick`, and the site handler does it in a chain through `team` into `dispatchUrlClick`. A comment in the player handler notes that the position is read at click time on purpose, so it reflects insertions made since bind. That part is right and I want to keep it.

The trouble is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` for a holder whose item was removed, or whose position cannot be worked out because a data change is pending and layout has not run yet. A tap can still reach such a view, for example during a removal animation or just after a notify call. `NO_POSITION` is -1, so `mData.get(-1)` would most likely throw if `mData` is a list, and that crashes the click. The null and empty checks on the links happen later, in `dispatchUrlClick`, so they never get a chance to help.

The fix I want is an early return at the top of each handler when the adapter position equals `NO_POSITION`. I also considered caching the position at bind time or reusing the `position` parameter, but that would undo the click-time lookup the comment defends. I could also wrap the `mData.get` calls in a bounds check or a try/catch. That would hide real index bugs and spread clamping logic around. The position-unknown case is the specific condition RecyclerView documents, so checking for it directly is the clearest option. A shared helper that resolves the item or returns null would cut the repetition. Still, each handler uses the item differently, some behind the callback null check and some not, so a plain guard in each one keeps the change small and easy to check.

`onPlayerClick` and `onItemClick` take an extra `int position`. In `onItemClick` that value indexes into `item.news`, and in the player handler it is probably an index inside the row too, not the adapter position. The guard only checks the holder's adapter position and leaves that inner index alone. Each handler still calls `getAdapterPosition()` again after the guard, which is fine because nothing between the check and the lookup changes the adapter's state on the main thread. The guard goes before the `mCallback` check in the handlers that have one, so a missing callback and a stale holder both end as no-ops. There are handlers between the team and item ones that I should look at; if any of them also index `mData` by adapter position, they need the same guard.

Nothing outside this class needs to change. The public callback interface stays the same, and a dropped tap looks to the user like a tap on a row that is vanishing, which is what we want.

A test should bind a holder, remove its item from the data, notify the adapter, and then trigger each click path before layout runs. It should check that nothing throws and that neither `mCallback` nor the URL dispatch is called. A second test should confirm that after an insertion above the row, a click on a laid-out holder still resolves to the shifted item, so the click-time lookup keeps working.